The shared base class that the search and select screens build on has changed how subclasses reach their view model and Android resources. Several states already follow the new form. The abstract search-select state still uses the old accessors, so it no longer builds against the current base. Bring it in line so the project compiles again, with no change in behaviour. Paging should still start at offset 0 and continue from the count already loaded. The selection-limit tip should read the same text. The activity result should still return the selected collection under its store key.

BaseSearchSelectState is a generic state over a BaseSearchSelectViewModel. It reads its view model through a `viewModel` property and its strings through `resources`. doSearch asks the view model for the first page at offset 0 with pageSize. onLoadMore continues from the size of `results`, and does nothing when there are no results yet. observerUI copies the selectable items into the view model, observes `results`, and swaps in a searchSource taken from TransientStore when the intent carries "key_data". The result method puts searchSource back into the store and returns the key under "extra_arg1". The base state now exposes the view model as `mViewModel`, resources through `getResources2()`, views through `findViewById2` and the context through `getContext2()`. SearchContentBaseState, SearchSelectBaseState, TransferSelectState and SearchThirdPartyState are moving to these names, so this class must follow or it won't compile.

The fix is a rename only. Every `viewModel` property access becomes `mViewModel`, and `resources.getString` becomes `getResources2().getString`. I could instead add a local `viewModel` getter that forwards to the new field. That would keep the diff smaller, but it would leave this class unlike its siblings, which all switch to the new names. It would also clash with observerUI's own parameter, which is also called `viewModel`. That parameter matters: the old code wrote `this.viewModel` inside observerUI to reach the property rather than the parameter. After the rename the name no longer clashes, and I keep the `this.` prefix only for clarity. I must make sure each former `this.viewModel` use becomes `this.mViewModel` and does not silently start using the parameter. The two are probably the same object, but I haven't confirmed that.

Nothing in the logic should move. The offsets, the `size >= pageSize` check passed to finishLoading, and the rule that selectAdapter.setSelector must run after the searchSource replacement all stay as they are. The comments that describe them stay too. Subclasses of this state that still use the old `viewModel` or `resources` names need a look as well, since they will break the same way.

A test should pin down the paging and the result. The first search requests offset 0. Load-more requests the current result count and issues nothing when `results` is null. Load-more stays on only when a full page comes back. getSelectedLimitTip returns the contact_selected_limit string. The activity result carries a store key under "extra_arg1" that resolves back to the view model's searchSource, with RESULT_CANCELED or RESULT_OK depending on isCancel.